Opening the anticipation screen from the parcels list and loading parcels for a card transaction both misbehave. The fragment swap targets the wrong container, and the card number from the launching extras is read with the wrong type, so it loads incorrectly. Both should work reliably.

In ParcelsFragment the anticipation flow calls ft.replace with R.id.frame_layout. The fragment's host layout probably exposes its content area as R.id.container instead, so the swap targets the wrong view or fails. I'll point it at R.id.container and check the layout files to confirm that id exists where this fragment lives. Separately, the intent extras are read with getInt("EXTRA_CARD_NUMBER"). If the sender stores the card number as a String, which is likely since card numbers can be long or masked, getInt silently returns the default rather than the real number.

Reading it with getString is the fix. I shouldn't try to convert it to an int, because a full card number wouldn't fit in an Int anyway. The result is nullable, so I still need to check how viewModel.load accepts cardNumber and whether its parameter type has to change. A test should start the fragment with string extras and confirm the number passes through unchanged to load. A second check should confirm the anticipation fragment ends up in the container.